The bid-entry class keeps a player's bid in fields named with single letters, such as `a`, `b`, `d` and `e`. The game-state flag and the order field have misleading names too. This makes the bidding listeners hard to read and easy to get wrong. I want these fields to have descriptive names, with no change in behaviour.

In OrderDownBidListener, a tap clears the seat-1 entry's `e` flag, turns off `isBidding`, and stores "order_down" into `b`. The sibling listeners follow the same pattern. `e` marks a no-trump bid, `b` holds the order string, `a` the bid amount, and `d` whether the seat passed. The game state also has a `noTrump` flag and a `winningOrder` field. Nothing in the type tells a reader any of this, so each listener needs a comment to explain it.

I'm renaming these fields throughout rather than adding getters or wrapper methods, because the listeners write the fields directly everywhere. The entry fields become `amount`, `order`, `passed` and `noTrump`. In the game state, `noTrump` becomes `isHukamOpen` and `winningOrder` becomes `currentOrder`. Every reader and writer has to change in the same step, including files not covered here. The rename must not touch the string literals or change the order of assignments, such as the chained write in PassButtonListener. A test should check that order_down, order_up, no-trump and pass still leave the same `amount`, `order` and flag values as before.